The media preview view no longer builds against the current video, sticker, image-loading and player APIs. Its collaborators now expose properties instead of getter and setter calls, several classes and methods have been renamed or moved, and the player's playback callbacks have a different shape. I want the preview to compile and keep behaving as before. Stickers should reconcile when media changes, editing should suspend and restore, filters and frame rate should apply, translation should be kept, and the loading indicator should clear once playback reaches the media. Without this the guide editing preview is blocked.

Right now MediaPreview calls its collaborators through an API that is gone. It registers itself with setVideoPlaybackListener and setOperationListener. It toggles sticker editing with setEditingEnabled and isEditingEnabled. It reaches into the overlay's stickerMap and loadJob, and it queues FrameRateEvent and SurfaceClearEvent from app.video. Its coroutine context and sticker launches use a dispatcher called Dispatchers.b, whose meaning is unclear. The overlay now exposes a public stickers map and a public coroutineJob, and listeners and editing state are plain properties. I rework this file to use those names directly rather than wrapping the old calls in adapters. Adapters would only keep two vocabularies alive.

For the sticker reconciliation, the logic stays as it is. Temporary stickers are collected from the map, their ids are recorded, and they are removed from the map. Child views are then removed walking backwards. The pending adds are cancelled by cancelling the overlay's job and swapping in a fresh Job before new adds launch, so a late add from the previous set cannot land. Each missing sticker is now added through the addStickerJob extension on Dispatchers.IO. That is the one real dispatcher choice here, and it matches the view's own coroutineContext, which I also switch to IO. One thing still needs a look: the overlay cancels its job on detach, so launches after detach start cancelled. Replacing coroutineJob here revives the scope, and that is acceptable only because setStickers runs while the view is attached.

Several smaller swaps follow from renames. The listener callback becomes onVideoStart, with the same body that zeroes translationY and marks the content not ready. The translation-reset check becomes isImageConvertedToVideo. The video translation and the current media item are read as properties. The image loader calls become loadFilteredImageWithDrawable and loadImageWithPlaceholder. When no LUT is applied, the surface is cleared by queueing ProcessorReleaser. The frame-rate event becomes SizeUpdater, which still takes the stream loader and both fps values; the name does not fit what it does, but the constructor takes the same arguments. stopPlayback now calls pausePlayers. The voice-over check reads isPlaying on the secondary player instead of i(), and the single-image path should skip preparePlayback exactly when that is true and this is not a replay.

The one behavioural shift is in playMedia. It used to take three callbacks: one for media changes that set stickers, one for loading changes that forwarded the flag to showLoading, and one for the first rendered frame that showed the media views. The player now offers onComplete and seekCallback. I keep setStickers in onComplete. In seekCallback I call showLoading(false) and then showMediaViews, so the indicator is cleared at the same moment the media appears. What still needs checking is where the loading indicator gets turned on. If nothing else shows it, it would never appear, so I need to confirm that the caller or the player still does that.

Other files move in step. StickerOverlayView opens up stickers and coroutineJob, its operation now carries a sticker field, and the when branch gains an else. The simple preview and the profile fragment pick up the same property-style player calls and the loadImageWithPlaceholder rename. The helpers containsVideo, hasTooLongVideo and toAspectRatio now live in app.util, which this file already imports from.

Tests should pin down four things. Applying a sticker set drops temporary stickers and their views without skipping any neighbour. Adds from a superseded set never appear. suspendEditing followed by restoreEditingState returns editingEnabled to its prior value and turns zoom touch off. An image converted to video passes a null translation. Beyond that, a playback test should check that seekCallback hides loading and shows the media views.